When the wallpaper preview surface is created, the service logs an event with a source taken from a fixed value on `WallpaperSetter`. The start activity, however, records whether this is the first launch in a separate field. As a result, preview events do not show which flow actually led to the wallpaper screen. The service should report that recorded source. Its main-thread work (saving the bitmap, drawing, releasing the canvas) should also go through the same clearly named main-thread helper the rest of the app is moving to.

Right now `onSurfaceCreated` logs the preview event with `WallpaperSetter.SOURCE`. The start activity's `setWallpaperIfNeed` writes the first-launch or repeat-launch marker into `WallpaperSetter.wallpaperTag`. These are two different members, so what the activity records probably never reaches the event. That field is being renamed to `pendingSource` for the whole project, and the service should read it. An edge case remains: if the service starts without the activity having set the field, the logged source depends on the field's default, and I still need to check what that is.

The other half concerns dispatch. `BackgroundExecutor2` is used through `execute` and `post`. Its name suggests a worker thread, but elsewhere it runs toasts when the caller is off the main looper, and `reply` calls on web callbacks. So it is probably a main-thread poster with a misleading name. I'm switching `saveBitmap`, `drawToCanvas` and `releaseCanvas` to `MainHandler.runOnMainThread`, matching the web interface and notification code. Keeping `BackgroundExecutor2` in this one file would leave two helpers for the same job.

I still need to confirm whether `runOnMainThread` runs inline when already on the main thread. That could change ordering for `releaseCanvas` relative to the `drawing` flag. I also need to confirm the canvas is unlocked on the thread that locked it. The comment about background drawing then no longer matches and needs a look.

A test should pin down two things. The preview event carries whatever source the activity set. And the canvas is posted exactly once per draw, with `drawing` cleared afterwards.